The app's server address is hardcoded as a literal host-and-port string in every network request, in the main fragment and across the activities and other fragments. Pointing the app at another backend means editing every one of those URLs by hand. We want the base address defined in one place.

Right now MainFragment builds its Volley requests from full literal URLs. One is the StringRequest for the index data and the other is the JsonObjectRequest in initPoster for the banner. The same host-and-port prefix is repeated in RegisterActivity, LoginActivity, ModifyPassWordActivity, TJBHomeFragment, HomeNewMusic, HomeMoreSinger, RecommendSingerFragment and probably more places. Switching environments means a search-and-replace, and one missed URL silently keeps hitting the old server.

I'll keep the base in one shared constant, AppConstant.SERVER, and build each URL as that value plus the existing "/chaoerAppTest/..." path. I'm leaving the paths as they are, including the double slash in the changepwd path and the trailing-slash concatenation in RecommendSingerFragment. The constant therefore must not end in a slash, or every URL gains an extra one. I'm not folding "/chaoerAppTest" into the constant, because keeping the scope down to the host keeps this a pure substitution.

Every file that builds these requests needs the import, and the remaining files still need a check for leftover literals. A useful test is one that asserts the request URLs in MainFragment's index and banner loaders equal SERVER plus their paths.